The parent-moment test in PhotoTest sets teacher Li's head image under a file name that the server generates. Because the app's image loader caches across test servers, that name can point at stale or wrong cached images. The avatar file should get a name that no other test reuses, so the test stays reliable.

Right now the test writes the JPEG into `head` and stores it with `server.saveFile("head", "jpg", ...)`. It then assigns the returned path to `server.store.user(11).imgPath`. The comment I'm adding states the cause: the image loader's cache outlives each test's server. A name the server generates, probably sequential, can match a path that an earlier test's server used. The loader may then serve cached bytes for that path instead of this image. That gives flaky or wrong results depending on test order.

I'll write the bytes with `server.putFile` under a fixed, distinctive path, "head/li.jpg", and set `imgPath` to that same string. Clearing the loader cache between tests would be the broader fix, but that touches shared test setup. A unique name keeps the fix local. I still need to check that `putFile` exists with that signature and that no other test writes "head/li.jpg" with different bytes. The test should show that the avatar shown really decodes from this JPEG.